On the order tracking screen, tapping the call button or opening the map before the order details have loaded (for example when offline or on a slow network) crashes the app. Orders whose stored rating comes back as null are treated as already rated, so the customer can never submit a rating for them. On devices with a comma-decimal locale such as German, a 4-star rating is sent as "4,0" instead of "4.0". The screen should tolerate early taps, allow rating when no rating exists, and always send ratings in dot form.

In `onClick`, the `ivTrackOrderCall` branch builds an `ACTION_DIAL` intent from `orderDetails`. The map branch hides `rlTrackOrderData`, slides in `rlTrackOrderMap` and calls `setMapPath()` whenever `isMapPathAlreadySet` is false. Both read the lateinit `orderDetails`, which is assigned only once the details response arrives. A tap before that throws an uninitialized-property exception. The existing comment simply assumes the response is already there, and going offline breaks that assumption.

I will guard the dial branch with `::orderDetails.isInitialized` so an early tap does nothing. In the map branch I will let the panel switch and animation still run, and only add the same check to the `setMapPath()` condition. Because `isMapPathAlreadySet` stays false, a later tap after loading still draws the path once. I prefer this over making `orderDetails` nullable, since nullable would push `?.` through every use. The same `isInitialized` pattern is probably right for the cart, order detail and home screens, which have the same kind of early-tap problem.

The rating check is `orderDetails?.rating != ""`. It marks an order as rated for anything except the empty string, so a null rating, or a null `orderDetails`, sets `isRatingDone` and blocks submission. I will use `isNullOrEmpty()` instead, so only a real value counts as rated. The submit handler formats with `String.format("%.1f", ...)`, which uses the default locale. Under de-DE that gives "4,0", which no longer matches the dot form the comment says the stored rating is compared against. Passing `Locale.US` fixes the separator, and I need to import `java.util.Locale`.

Tests should pin down two things. First, the rating flow should run under a `de-rDE` qualifier, and the rating should still show in reviews only once. Second, an activity built while offline for a real order id, with its call button and track button clicked (the track button probably maps to the map branch), should not crash and should start no activity.